The request builder base class no longer compiles against the shared SDK. The helper utilities it uses for key ordering and emptiness checks have moved to a new package, and the signer and request-builder APIs it calls have changed shape. The response handling code also now asks a request session for things this class doesn't expose, such as its request code, callbacks, signing setup, body params, mode and a tag. I want the builder to compile again, to keep producing the same signed requests, and to serve the response handler without each subclass adding its own glue.

Right now RequestBuilder2 sorts its header cache and its file map with KeyComparator from app.sdk.core.util. It checks the optional signature header with ObjectChecks.isNotEmpty. In both the signed-body and multipart paths it puts the signed address onto the builder with builder.setParams(ParamSigner.buildParams(...)). ParamSigner and BaseResponseHandler have already moved to sdk.base.core.utils, using LowerCaseComparator and ValueUtil, so this class is the one still pointing at the old helpers. ApiRequest.Builder and ParamSigner now expect the address to be set as a path built by buildUrl, so the old setParams/buildParams pair has to go.

The smallest fix is to swap the imports and the two call sites, not to wrap the old names in local adapters. The rest of the code has settled on LowerCaseComparator and ValueUtil, and a second comparator would let header ordering here drift from parameter ordering in ParamSigner.sortParams. I still need to confirm that LowerCaseComparator orders keys the way KeyComparator did. That includes mixed case, since a signer sees parameters like "a" and "B", and a different order would quietly change the signature. The only buildUrl overload I've read so far takes six arguments. The call here passes five: config, base URL, token, the header-and-cmd string (null in multipart) and the sign type. So I need to check that a matching overload exists and that it accepts a null body in the multipart case.

The second need comes from the callers. BaseResponseHandler calls session.getRequestCode(), and it and other callers want the builder, the callbacks, the signing objects, the body map, the mode and a tag. I'll add thin accessors that delegate to what the class already has. getRequestBuilder goes to getRequest. getResponseCallbacks goes to getCallbacks. getCheckInParams goes to getSignatureBuilder. getBodyConfig and getCipherConfig both go to getSigningConfig. getBodyParams goes to getHeaders, getRequestCode to getRetries, and getRequestMode to getDefaultMode.

Delegating, not storing copies, keeps subclass overrides working. A subclass that overrides getHeaders or getDefaultMode, as the test Payload does, then sees its override through the new names as well. getTag defaults to the class name, and isSilent and isRawResponseEnabled default to false so current behaviour stays the same unless a subclass opts in.

A few edge cases matter. getRequestCode returning the retry value looks odd, but getRetries is already what setMethod receives. I'm keeping that pairing rather than inventing a new number, because the handler reports status against that code. The empty-header guard must keep the same meaning under ValueUtil.isNotEmpty: an empty optional header, which the test signer returns, must not add the extra header. The multipart path still skips entries with empty values before building the file map, and that map still uses the same comparator as the header cache. resolveRequest caching through cachedRequest is unchanged, so the accessors must not trigger a second build.

A test should send a built request to a local server and pin down a few things. It should check that the path carries the signed query with case-insensitive key order and encoded values like "2 3". It should check that the token header matches ParamSigner.buildToken, and that no optional header is sent when it's empty. It should check that a byte body is sent when encodeBody returns bytes and a form body when it returns null. It should also check that server errors, timeouts and connection failures reach the callbacks with the request code from getRequestCode. A subclass that overrides getDefaultMode, getHeaders or resolveRequest, for example to set a timeout, should see those overrides reflected through the new accessors.